The feedback screen's callback methods have names that don't make clear that they are triggered by submission results and network failures. The callback should read as reporting the outcome of a feedback submission and network errors, so that the view contract is easier to understand and to implement.

At the moment FeedbackCallback reports outcomes by calling presenter.feedbackView.showState with an integer. It passes 3 when the error message contains "no connection error", 1 for any other failure, and 0 on success. FeedbackPresenter calls showState with -1 for empty content and with 2 while a submission is in flight, and it calls showNetworkState when there is no network. The name "showState" describes how the view responds, not what happened. I'm defining a FeedbackView interface whose methods are named after events: onSubmitResult(int) and onNetworkError(boolean, int). The interface also documents the codes: -1 empty, 0 success, 1 failure, 2 submitting, 3 network error.

This is only a rename. Every integer code and every branch condition stays exactly as it is. I also need to check that UserFeedbackActivity, or whichever class implements the view, renames its methods to match. Otherwise the build breaks. A test should confirm that each path still sends the same code as before, for example that a "no connection error" message still ends up as 3.